The game's hit, coin, bonus and explosion effects need their pictures as sprites sized for the current screen, and some are multi-frame strips. There is no shared way to load and scale them, so each effect would repeat the same loading and error handling.

ImageUtils already has scaleImage, which resamples a picture into a new RGB image of a given width and height. It also has showInfoAlert. Nothing turns a resource path into a Sprite, though. Image.createImage throws a checked IOException, so every effect class would need its own try/catch. I'll add one helper that takes a path, a frame count and a target frame size. It scales the whole strip to frameWidth times frames across by frameHeight, then hands the result to Sprite, which cuts it into frames. Scaling each frame on its own would mean cropping first and more copying, for the same result.

On a read failure the helper prints the stack trace and returns null. The effect classes call setPosition or paint on the result without a null check, so a missing file will probably still fail at the caller. That needs a look. I'll also add a small log method that writes to System.err. A test under the headless 240x320 emulator should load a four-frame strip and check that getFrameSequenceLength is 4 and each frame has the requested size. It should also check that a bad path returns null.